The vehicle-type picker screen is hard to follow. Its two selection fields have numbered names that don't say which holds the chosen length and which holds the chosen type. The grid's span logic compares against a bare view type number, and a sibling vehicle-info screen repeats that magic number. Anyone touching the selection, toggle or confirm-button rules has to decode these first, which invites mix-ups between length and type. I'd like the code to name these things for what they are. The screen's behaviour, the result it returns and what it sends to the server must stay exactly as they are.

Today the screen tracks two singly-checked items. mSelectedItem1 is the length: it is set from the list, restored from mSelLenItem when the data loads, and replaced on confirm by a fresh CarSectionItemBean wrapping the typed length. mSelectedItem2 is the type, and its field sits far below the other one, next to initListener. The only hint of which is which is the doc comment and the Chinese branch comments. The span lookup sends one cell to rows whose view type is 1 and the full width to every other row. CarInfoActivity has the same lookup with the same bare 1.

None of this is a bug. The trouble is that the numbered names carry no meaning, and the click handler, the text watcher and the confirm handler all lean on them heavily. The enable rule reads "a type plus either a list length or non-empty typed text". Written as mSelectedItem1 and mSelectedItem2, it is easy to swap the two by mistake. The bare 1 in getSpanSize has the same problem: a reader has to open the adapter to learn which rows it means.

I'll rename the fields to mSelectedLength and mSelectedType everywhere they are read or written. That covers the list-tap branches, the typed-length branch, the text watcher, the data-load restore and the confirm path that fills the "车长"/"车型" extras and the vehicleLength/vehicleType request fields. For the span lookup I'll compare against the adapter's named level-item view type, CarTypeSelectAdapter.TYPE_LEVEL_ITEM, instead of 1. I'll do the same in CarInfoActivity with CarInfoSelectAdapter.TYPE_LEVEL_ITEM so both screens read alike, and update the nearby comments to match. I still need to check in each adapter that this constant exists and really equals 1. If it holds any other value, the layout changes. I could fold the two fields into a small selection holder, or move mSelectedType up next to its partner. I'll keep this a pure rename instead, so the toggle logic stays the same. The doc comment keeps saying the type counterpart is declared further down, now under its new name.

The edge cases are all about keeping behaviour identical. Tapping the already-selected length clears it. Tapping another length moves the check. While a length is typed, a tap on the current list selection clears it and resets isInputLength, shows the toast only if that item was not checked, and turns the button off. On confirm, typed text replaces the length only when no list length is checked, and any spelling of zero is still rejected by the regex. A rename has to keep every one of these references pointing at the same object. Missing a single one, such as the setCheck call on the previous selection, would silently break the single-select rule. So I'll rename every use in one pass and let the compiler flag any leftovers.

I need to look at no other callers, since both fields are private. The extra keys and request parameter names are strings outside this rename, so the result returned to the caller and the server payload stay the same.

A test should pin down the span sizes: one cell for level-item rows and the full span count for headers and other rows, on both screens. It should also cover the selection flow. Select, reselect to clear, and move the length and type checks. Check that the button enables only with a type plus a length or typed text. Check that the confirm handler puts the same values into the extras and the request as before.